Date and time validation in the date answer format misbehaves. On devices whose default language is not English, date comparisons fail because month names do not match, so limits are silently skipped. The hour window around a target date uses the hour at which the format was built instead of the target date's own hour. A hard "less than" time violation is reported as a soft warning. Minimum-time checks flag answers on later days just because their time of day is earlier, and they show a raw limit value. Validation should behave the same in every locale and report correct, consistent results.

Right now `CheckDates` parses both "dd MMM yyyy" strings with a `SimpleDateFormat` in the default locale. `getFormatedDate` also formats in the default locale, but `getFormatedDateDataCheck` always produces English month names. On a non-English device one side of the comparison is in a different language, parsing fails, and `CheckDates` returns "" — so no branch fires and the limit is effectively ignored. Worse, `getFormatedDate` and `getFormatedTime` build their input by concatenating a `Date` with "", which gives `Date.toString()` output, and that output is English. Parsing it with a default-locale "EEE MMM dd HH:mm:ss zzz yyyy" formatter fails outside English locales. I'll pin `Locale.ENGLISH` on `CheckDates`, on both formatters in `getFormatedDate`, and on the parsing formatter in `getFormatedTime`, and I'll update the comment on `CheckDates` to match. I'm leaving the output formatter in `getFormatedTime` ("hh:mm a" or the 24-hour one) as it is. I'm not widening this change to cover it.

Next is the hour window. The constructor calls `Calendar.getInstance()` and keeps the result, and the comments admit that targetHour is the construction-time hour, not the hour of targetDate. That makes the hoursBefore/hoursAfter window depend on when the step was created, which is clearly not what a window around a target means. I'll set the calendar to targetDate when one is passed. If targetDate is null I'll keep the current behaviour of using now, so callers without a target are unchanged. Both the constructor comment and the one next to the targetHour read need rewording.

In both validation paths, the hard LESS_THAN branch has a bug. When the date check passes but the time is after `hardMax`, it returns a BodyAnswer built from `softdataLessID`, "SOFT" and the soft string. That looks like a copy-paste slip. A hard limit has to block, so it should use `harddataLessID`, "HARD" and `rsb_hard_less_than_data_check`, just like the date-level branch right above it.

The GREATER_THAN checks for both hardMin and softMin have two problems. First, the time comparison runs whenever the answer's date is not before the minimum. So an answer on a later day with an earlier time of day gets flagged. Second, it passes the raw `this.hardMin` / `this.softMin` string to `CheckDatesWithDataCheck` instead of the formatted time, and shows that raw string in the message. I'll only compare times when `CheckDates` says the dates are "Equal", I'll compare against `getFormatedDataCheckTime(min)`, and I'll display that formatted time. This is the same helper the max branches already use, so min and max end up symmetric. I'm not going to rewrite the checks as one full timestamp comparison. The existing shape is date first, then time, and keeping it keeps the messages the same.

These fixes appear twice, once in each of the two similar validation blocks, and all four min branches plus both max branches need the same edit. I should diff the two blocks afterwards to make sure they still match. "Equal" depends on the English-locale fix, because otherwise `CheckDates` would keep returning "" and the time check would never run.

Tests should switch the default locale to something like French or German and confirm that an out-of-range date is still rejected. They should build the format with a targetDate at a specific hour and confirm that the window is centred there, and also cover the null targetDate case. They need to assert that a same-day time past hardMax comes back as HARD with the hard ID. For min limits, a later day with an earlier time should pass, a same day with an earlier time should fail, and the message should carry the formatted time.